The DIY photo editor still sends users to the older art-text screen, the older help page and a save-success hand-off that do not match the shared screens the rest of the app now uses. Picking art text should open the shared colour-text screen, and the text picture it returns should be placed on the photo. After saving, the success screen should receive the saved picture in the form it expects, its gallery Uri rather than a bare file path, so it can show the picture. The help link should open the shared web page. The other photo editors should behave the same way.

Right now the art-text button in DiyEditImageActivity starts DiyTextSpecialActivity for SPECIAL_REQUEST. On return, onActivityResult adds the picture only when the result code is 200 and the request is SPECIAL_REQUEST, and it reads the picture from the "url" extra. The save path broadcasts a media scan and then opens a success screen with "image_path" set to the raw file path. The help dialog's confirm button opens HtmlDetailActivity.

I want the editor to use the shared screens in the com.seldano.tupianjiawenzi packages, which are ColorTextActivity, SaveSuccessActivity and WebPageActivity. Swapping the class names alone is not enough, because the contracts differ. The colour-text screen answers with Constants.COlOR_TEXT_RESULT instead of a literal 200, and it returns the picture under "image_url" instead of "url". If I only change the launch target, the result branch never matches and the text silently fails to appear. So the special branch has to test requestCode == SPECIAL_REQUEST together with Constants.COlOR_TEXT_RESULT, and it has to read "image_url". The Glide load that places the picture stays the same.

The save-success screen parses "image_path" as a Uri. A plain file path given to it probably would not resolve, so I pass uri.toString(). That is the gallery row that the save code already holds, and it is what the other editors hand it too. I still need to check whether that uri can be null when the gallery insert fails, because toString on it would throw. I am keeping the media-scanner broadcast on the file path, since that broadcast is about indexing the file itself.

Branch order still matters in onActivityResult. The branch after the special one accepts 200 from any other request code, so the special check has to stay first and be the narrower of the two. I am not changing the COMENTENT_REQUEST_CODE handling or the later branches. I rewrite the comment so it describes the new code and extra, since the old one talked about the 200 result. The help dialog just needs WebPageActivity in place of HtmlDetailActivity. Unlike the other editors, this one passes no "type" extra there, and I am leaving it that way.

The same swap has to happen in ShuiyingDetailActivity and WenZiTupianDetailActivity. That means the art-text launch, the result handling, the Uri passed to the save screen, and the web page for the title and help dialog, each keeping its own "type" extra. For tests, I want to check four things. The art-text button starts ColorTextActivity for SPECIAL_REQUEST. A COlOR_TEXT_RESULT with "image_url" leads to an image being loaded, while a stray 200 for SPECIAL_REQUEST does not. A successful save starts SaveSuccessActivity with a content Uri string rather than a file path. The help confirm opens WebPageActivity.